In H5Activity, two private helpers have names that don't match what they do. One is called showTitleBar but only fetches the initial URL config. The other is called applyWindowFeatures but clears cookies. The same misleading pair of names recurs across several other activities. The names should say what each method does, so readers don't misread the startup and back-press paths.

In H5Activity, showTitleBar only calls ConfigFetcher.fetch with H5Constants.INIT_URL and an H5UrlCallback. applyWindowFeatures creates the CookieSyncManager and removes all cookies and session cookies. The first is called at the end of view setup, after KeyboardHelper.attach. The second is called in onBackPressed, after the deleteDatabase calls and before the wake lock is released. Neither touches the title bar or window features. The same two names sit on unrelated helpers in many activities, probably from a shared template, so none of them say anything.

I'll rename them to fetchInitUrl and clearCookies and update both call sites. Bodies and call order stay the same, so behaviour doesn't change. Both methods are private, so no outside callers are affected. In the other activities, the public or package-visible ones, such as UpgradeAppManageActivity's pair used by UpgradeAdapter, need their callers renamed in the same pass. I also need to check that no reflection or string lookup relies on the old names. This is a pure refactor, so a compile plus the existing back-press and startup behaviour is what to confirm.